The follow-dynamic top-bar test is flaky. It can fail when no request to attention/dynamics.json has been recorded yet. It also uses a fixed 300 ms sleep and then asserts that "银行股低估" is gone, which fails on slow machines or wastes time on fast ones. It should wait on actual conditions instead.

Right now, after filter(activity, 3), the test polls lastRequest("attention/dynamics.json").query.get("type"). Before the first matching request arrives, lastRequest probably returns null. The lambda then throws a NullPointerException rather than returning false, so whether it recovers depends on how waitFor treats exceptions. I'll guard against null inside the condition so polling just keeps going. The second wait for "article" runs after a request has already been recorded, so it can stay as it is.

The other problem is StartSupport.idleFor with 300 ms after switching to filter 1. That only guesses how long the list takes to drop the subject item. I'll replace it with idleUntil on the negated visibility check, and keep the assertFalse after it so the test still fails clearly if the text never goes away. A plain waitFor would also work, but idleUntil is presumably meant to let the UI settle, and it matches the same replacement being made in SearchActivityTest.